The gift item model stores the VIP free-gift remaining count under the generic name "freeQuota". Beside the more exact names around it, that name hides where the value comes from and makes it easy to confuse with other counts. Rename it so it matches its source, gifts.getVipFreeGiftRemain().

In RoleGuardPage, when the item model is filled from the gifts response, gifts.getVipFreeGiftRemain() goes into setFreeQuota. Nearby fields such as appFreeGiftRemain keep the source name, but this one does not. The dialog takes several similar counts (freeGiftSize, giftFreeCount, freeGiftSize1, totalFreeGiftSize), and the presenter's comment says argument order matters. So a vague name like "free quota" invites swapping values. I'm renaming the field, setter and getter in RoleGiftItemModel to vipFreeGiftRemain and updating the caller here. Other labels, such as packCount, maxCount and totalGuard, are unclear too, but I'll leave them for now so this stays one focused rename.

The presenter's onItemClick reads getFreeQuota and explains it in a comment, so both need updating. The argument position to showGiftDialog stays the same. Any other callers of getFreeQuota or setFreeQuota still need a search. Behaviour should not change, so a test should confirm that the VIP remaining value still reaches showGiftDialog's giftFreeCount position.